When I choose Exit with unsaved documents and answer Yes to saving, a failed save shows an error message but the application still quits, so the unsaved work is lost. If a save fails on exit, the program should stay open.

In OSMMenuFileExit, answering Yes for a modified document creates an OSMFileSaveAs for the document's path and file name. If it throws, a message dialog shows OSM_FileSavePbTitle and OSM_FileSavePbMsg. The comment there admits that this never sets bNoExit, so the exit goes ahead. The save result lands in bRet, so I'll check !bRet after the try/catch and set bNoExit. That also covers a save that reports failure without throwing, not only the exception path. Checking after the block rather than only in the catch keeps both cases in one place. I also need to update the comment.

For the test, exitAsksForModifiedDocumentsThenEnds should first set up a document whose save really fails. It saves as Doomed.quadenix, clears the modified flag on every frame and then sets it again on that one, and puts a plain file where the Doomed folder was. Answering Yes to both prompts, the exit should return a null exit status, and the answering thread should finish. The existing check that it then asks and ends should still follow.